DataValue's writeToParcel writes its string and bundle fields through the local ParcelWriter helper, while other parcelables now write through the shared SafeParcelWriter. Field serialization should go through that one shared writer, so behaviour is consistent and one duplicate helper path drops out.

Today DataValue.writeToParcel mixes hand-written primitive fields with ParcelWriter calls. Field 3 is a writeHeader with length 4 followed by a raw writeFloat. Field 4, the string, goes through ParcelWriter.writeString, and field 5, the Bundle rebuilt from mapValue, goes through ParcelWriter.writeBundle. A null map writes a null bundle. The same move is under way in LocationRequestHolder, ParcelableItem and ServiceRequest, which call SafeParcelWriter for strings, parcelables, binders and headers. I want DataValue to follow the same pattern. That means importing SafeParcelWriter and switching the writeString and writeBundle calls, keeping the same field ids and the false flag.

I am leaving the raw ParcelWriter.writeHeader-plus-primitive writes alone, as ServiceRequest does. Those write fixed four-byte values, so they gain nothing from the move. The array section with its marker int and patched length slot also stays as it is. I still need to check that SafeParcelWriter's writeString and writeBundle emit the same header and length layout as the old helpers, and that a null value with the false flag still writes nothing. A round-trip test should parcel a DataValue with a string, a non-empty map and a null map, then read each back through CREATOR unchanged.